If I tap a video on the main screen and leave the app before the pre-access check finishes, the loading screen stays on when I come back, and the screen looks stuck. It should be gone on return. A page lookup that finishes while the activity is in the background should also not crash the app.

Tapping a video shows mainBinding.loadingScreen and starts a hasPreAccessPage check stored in videoPreAccessPageDisposable. The screen is hidden only when that check's result arrives. onPause already disposes that disposable along with the others. So if the user leaves mid-check, the result never comes and the loading screen stays visible after resume. I could keep the check running across pause, but disposing it on pause is deliberate. It is simpler to hide the loading screen in onPause right where the check is dropped, and to update the comment at the click handler so it says onPause also clears the screen.

Separately, some page lookup keeps running until onDestroy and can call startFragment after the state has been saved. There commit() would throw, so I use commitAllowingStateLoss. Losing a replace that was never saved is acceptable here. A test should tap a video, pause and resume, let the scheduler idle, and check that loadingScreen is GONE.